The compass heading jumps wildly when the device points near north. Readings just above 0 and just below 2π get averaged to roughly π, so the smoothed heading suddenly flips to south. The averaged heading should stay stable across the wrap-around and remain in the 0..2π range.

Today getValAvg sums the N_AVG_VALUE entries of mValues and divides by the count, a plain arithmetic mean. That only works for values on a line. Headings are angles on a circle, so a window holding samples near 0 and near 2π averages to about π. The result points the opposite way from where the device actually faces. Any simple per-sample fix, such as shifting values by 2π relative to the first sample, gets fiddly once the window holds several samples that straddle the seam.

I want to treat each sample as a unit vector, sum the sines and cosines, and take atan2 of the sums. This handles the wrap naturally. atan2 returns -π..π, so I add 2π to negative results to keep the output in 0..2π like the samples, and callers probably rely on that. One edge case is samples that cancel out, with both sums near zero, which makes the direction ill-defined. Another is a full window of identical values, which should return that same value. A test should pin the 0.1 and 2π-0.1 case averaging to about 0, along with a non-wrapping window.